During evaluation, formula code can reach only the workbook's regional locale, not its full settings. Features that need those settings, such as the format numbers are written in, or the recalculation and iteration options, cannot read them while a formula is being evaluated. They should be able to.

Today the MatchState constructor takes from workbook.settings only the style locale. It falls back to DateFormatLocale.current when either settings or settings.style is null, and keeps the result in the public locale field. The rest of the configuration is thrown away at that point. So anything downstream that needs the number-writing format or the iteration and auto-recalculation flags has no path to them from the evaluation state. I keep the DocumentConfig reference itself in a new public settings field instead of copying more single values one at a time, so later needs can read what they want without another constructor change.

The field can be null when workbook.settings is null. Callers must null-check it, or fall back the way locale already does. The callers that will use it probably still need updating, and I need to check that. A test should build a workbook with settings and one without, and confirm that settings holds the same object in the first case and is null in the second, while locale behaves as before.